ScanBillTest still registers the scan and other route groups by hand in its setup, with a comment saying module_home's root table is not yet in the build. Now that the app loads the route tables itself, the test should rely on that, not on a per-test workaround.

Right now the setUp of ScanBillTest logs in, clears PrintedBytes, and then adds `ARouter$$Group$$scan` and `ARouter$$Group$$other` to ARouter by hand. The comment there says this is needed because ARouter$$Root$$module_home is still out of the build. The app's route registration now reads the module_home root table together with the other roots, and it does this before ARouter.init. So the groups should already be present when a test starts. Adding them again in each test only duplicates that work, and it would hide any gap in the application-level registration.

I drop that setUp block along with its imports: ARouter and the two generated group classes. The same kind of manual registration comes out of the device/road and main tests as well, so every test goes through one registration path.

Edge case: the scan pages must still open by route with no test-side help. A test should open them through navigation and pin down that this works.